The second item list screen still reads the old Dutch-named item fields (auteur, titel, possession, read). The item model now uses English names for the author or artist, title, ownership and read-or-listened flags, so this screen no longer matches it. It should show the same "2026/author-title" heading and keep the "Gekocht" and "Gelezen" checkboxes working.

ItemListScreen2 shows each item's heading as "2026/" followed by the author, a dash and the title, taken from item.auteur and item.titel. Its two checkboxes read item.possession and item.read, and each sends onUpdateItem a copy with that one flag changed. The item model now names these fields authorOrArtist, title, inPossession and isReadOrListened. The new ItemListScreen and the main activity code already talk about "read / in possession" in those terms. This screen therefore refers to properties that probably no longer exist.

I am only renaming what the screen reads and copies. The heading format and the Dutch labels "Gekocht" and "Gelezen" stay as they are, and the checkboxes still leave the list alone, so the caller's updated sortedFilteredItems decides what is shown. I would not add compatibility aliases on the model, because that keeps two names for one thing. The comments here still mention "auteur" and "titel" in their example, and they still need a look. A test should check that author "A" and title "B" give the heading "2026/A-B". It should also check that toggling each checkbox calls onUpdateItem with only inPossession or only isReadOrListened changed.